The critical "about me" edit screen (marital status, date of birth, divorce decree photo) no longer builds against the current edit-profile contracts. The base fragment, the view interfaces and the dialog builder have changed how the edited section is exposed, which values may be null, and what some callbacks are called. The screen should build again and behave as before. A successful save returns the updated section to the caller with RESULT_OK, every path closes the activity, and the critical-change warning dialog continues the save only from its positive button.

Right now the fragment exposes the edited section through an overridden `editProfileSection` property whose getter and setter go straight to `editData`. The property is assigned from arguments in `onCreateView` and read in `onViewCreated`, in the save button handler and in `showOptions`. The view callbacks take non-null parameters: the options map in `showOptions`, and the strings in `showError`, `setPhotoName`, `setMaritalStatus` and `setDateOfBirth`. The warning dialog is built in `showSaveWarning`, sets its title with `titleGravity`, and its positive button calls `presenter?.confirmCriticalSave()`.

The contracts these overrides implement have moved. `EditProfileView` now declares `showOptions` with a nullable `Map<String, EditListingItem>?` and `showError` with a `String?`, so the non-null overrides stop matching. The base fragment probably now declares the section as a getter function and not a var property. The warning callback now goes by `showCriticalChangeWarning`, the builder's title gravity setter is `setTitleGravity`, and the presenter's entry point for the positive button is `refreshPicker`. I still need to look at what `refreshPicker` actually does on each presenter. The critical save has to proceed from that button, and nothing else.

The simplest fix is to follow the new signatures and not fight them. The fragment overrides `getEditProfileSection()` to return `editData`, and every internal read calls that function. I could keep a private Kotlin property for convenience, but a second name for the same state is pointless now that there is no setter. The base class no longer gives a setter, so the one write in `onCreateView` assigns `editData` directly from the same "KEY_DATA_EDIT_PROFILE_FRAGMENT" key that `newInstance` writes. That keeps the section across fragment recreation. For the string callbacks I widen the parameters to nullable and not coerce to empty strings. `TextView.text` accepts null. I still need to check that `setValueText` and `showSnackbar` take nullable input, and that `setEntries` on `ProfileState` accepts a nullable map.

The behavior in `showOptions` has to stay exactly as it is. When the flag is true, the entries are written into the section, the section goes into the result intent under "KEY_DATA_EDIT_PROFILE_FRAGMENT_OK", and the result is RESULT_OK. The activity finishes in every case. With a null map, `setEntries` gets null. That is the presenter's contract now, so I pass it through and do not drop the save.

The `!!` on the section in `onViewCreated` and in the save click stays. A fragment created without the section argument fails loudly there, as it does today. The analytics label still depends on `isExpanded()`: "AR_LR_DPP_Save" when it is expanded, "Edit Profile Critical" when it is not. The negative dialog button stays a `NoOpDialogClickListener`. Other implementers of the changed interfaces have to follow as well. `EditProfileActivity` picks up the changed `MyProfileView` signatures and the new `refreshSection` override. `DateStatusPresenter` and `DateStatusViewContract` change alongside this fragment, so I will rebuild the whole module rather than trust this file alone.

A test should pin down four things. First, `showOptions(true, map)` sets RESULT_OK with the section carrying the new entries, and then finishes. Second, `showOptions(false, …)` finishes without setting a result. Third, the positive button of the critical-change dialog invokes the presenter method exactly once, and the negative button invokes nothing. Fourth, arguments are read back into the section, so `loadSection` receives it after recreation. A null string passed to `setPhotoName` or `setDateOfBirth` should also not crash.